Several activities and fragments still cast the result of findViewById to the toolbar type, even though the call is now generic and infers the view type. These casts are redundant noise and trigger lint warnings. Please drop them here, without changing behavior.

In FriendsListActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setupToolbar. The androidx Toolbar import exists only to support that cast. Because findViewById is generic on the platform and AppCompat versions this project targets, the return type is inferred from the target. That should be the parameter type of setupToolbar, so the cast adds nothing. I drop the cast and the import that becomes unused.

One edge case: if setupToolbar is overloaded, or its parameter type is ambiguous, inference could fail or resolve to a different overload. I still need to check its signature in BaseActivity. Behavior should not change. A wrong view type would still fail at runtime, just at the parameter instead of at an explicit cast. The same cleanup applies in the other activities and GalleryFragment, including those using DAPToolbar. A build plus lint check is the right verification, since there is no behavior to unit test.